Several drawing helpers in the slope and dimension-line illustrations use local names that don't say what the values are. Examples are `cota` for a colour, `limpoEst` for an animated angle, `desenhavel` for a radius and `gregW`/`reto` for a pivot's x and position. Reading or changing this code means working out each name again. Rename them to describe their contents, with no change in behaviour.

In `seta`, the local `cota` holds `Cores.texto.copy(alpha = 0.8f)`, the colour used for the two perpendicular ticks at the ends of a dimension line. In Portuguese, "cota" reads as the dimension itself, not its colour. Calling it `corCota` says it is a colour. The first `drawLine` builds the same colour inline, so I could reuse the local there too. I'll leave that alone to keep this a pure rename. The tick logic stays exactly as it is: it branches on `a.x == b.x`, and every non-vertical segment gets vertical ticks.

The same cleanup applies in `PerfilEncosta`. `limpoEst` becomes `grausAnimados`, since it is the animated, clamped angle. `desenhavel` becomes `raio`, the radius passed to `fatia` and `raioLimite`. `gregW` becomes `xPivo`, and `reto` becomes `pivo`. In each case I have to update every use in the scope, including the base line and `corDaFaixa(DeclividadeLegal.faixa(...))`. Inside `PerfilEncosta`, `raio` must not clash with any parameter or with the `raioLimite` helper name. It is probably fine, but the compiler will confirm it. No logic changes, so existing rendering or screenshot tests should pass unchanged. At most, a test could check that the tick endpoints stay the same for vertical and diagonal segments.